The view model's observable fields, such as the sync state, messages, strict, PIN, learning, quiz and practice states, launcher apps, foreground time and entries, are typed as an unclearly named class, `dh1`. Callers write to it through several opaque methods with different names. Only the limiter's `state` field is a plain `MutableStateFlow`. Reading and changing this code is error-prone, and it is hard to tell which calls are plain sets and which are compare-and-set retries. Every one of these fields should be exposed and used as a standard `MutableStateFlow`, with the same initial values and update behaviour as today.

The view model holds ten observable fields declared as `dh1`, each built with a starting value. `syncState` starts as a fresh `SyncUiState` with mask 2047. `strictState` starts as a new `StrictState`. `launcherApps` and `entries` start as empty lists. The other fields start as null. Next to them sits `state`, which is already a `MutableStateFlow`, and the file already imports that type. So the class mixes two ways of expressing the same idea. Inside this file, writes go through `messages.i(...)` for a plain set and `syncState.h(old, new)` or `pinState.h(old, new)` inside retry loops, which read as compare-and-set. Elsewhere the same fields are written through `j(null, x)`, `updateState(null, x)`, `i(x)` and `compareAndSet(...)`. Several names on one type make each call site a puzzle.

The cause is that the fields are typed as a concrete class with unclear method names, not as the flow interface the rest of the code base expects. I want each field declared as `MutableStateFlow` and built through `StateFlowKt.MutableStateFlow(initial)`. Every write should then be `setValue` or `compareAndSet`, so the intent shows at the call site. I considered only renaming the `dh1` methods. That would still leave the field type out of line with `state` and with the collectors that probably already treat these as state flows. Typing to the interface is the cleaner fix.

The semantics need care. I read `i(x)`, `j(null, x)` and `updateState(null, x)` as unconditional sets. The null first argument looks like an "any expected value" marker, but I should confirm that before I map all of them to `setValue`. The `h(value, next)` loops in `setParentState`, `dismissConflictNotice` and the child-role PIN update are already read-copy-retry loops, so `compareAndSet` keeps their shape exactly. A standard `MutableStateFlow` compares by equality, and setting a value equal to the current one does not emit again. That probably matches today's behaviour, but I want to check that nothing depends on re-emitting the same `SyncUiState` or message string. For example, showing the same error twice in a row through `messages` would not emit a second time.

The starting values must stay byte-for-byte the same, including the `SyncUiState` mask of 2047 and the copy masks of 1279 and 1023 in the update calls. `showClaimResult` must still map an `ApiHttpError` to its localized message, `OfflineState` to the "offline" message, and anything else to null. The PIN update must still copy an existing `PinState` with `AppRole.CHILD` and mask 2, or build a new one when none exists.

More than this file has to change. Every caller that names these fields as `dh1` needs its local variable retyped and its write calls mapped. That includes the app-action coroutine that loads feature flags, learning progress, strict state, PIN state and the parent's stored sync status. It also includes the view-model action lambda and the sync continuation. `container.featureFlags` is written through the same kind of call, so it probably needs the same retyping. The `getClass()` null checks before each write can stay. Any UI code that collects these fields still needs a look, to make sure it compiles against the interface.

A test should cover several behaviours. Each field's initial value must equal what it was before. `showClaimResult` must publish the right message for each result kind, including null for success. `setParentState` and `dismissConflictNotice` must apply their copies even under concurrent updates, so the retry loop holds. A second identical `setValue` must not break anything that observes `messages` or `syncState`.